In the sales order list there are two problems. First, when I pick a new status filter while offline, the old order cards stay on screen even though the list behind them is already empty, so tapping where they were misbehaves. Second, if I tap 特价 in the range panel and then close the panel with its own button, that unconfirmed choice still gets applied at the next 确定. The list should empty right away on a filter change, and a cancelled range choice should be dropped.

requestSalesOrderData expects callers to reset mCurrentPage to 1 and clear the list before calling it, because the tag-93 response appends rows. The adapter only learns about that clear when a response arrives and refreshes it. If the request fails, as it does offline, nothing ever notifies the adapter. The ListView keeps drawing stale cards over an empty backing list, and a tap on one goes wrong. The simplest single place to fix this is inside requestSalesOrderData: when mCurrentPage == 1 and adapter is non-null, call notifyDataSetChanged before the dialog opens. That covers every caller and leaves none of them to remember it. Paging requests beyond page 1 don't clear anything, so they skip the notify.

When the panel is closed through the boltImageView toggle, setOriginViewByTag already puts the normal/special check marks back from the committed ORDER_FLAG. TEMP_ORDER_FLAG, though, still holds the tapped choice, and bolt_sure later commits it. So on close I also reset TEMP_ORDER_FLAG from ORDER_FLAG. The tests should check two things. Offline, changing status and tapping the list opens nothing and leaves no tids. After tapping 特价, closing, reopening and pressing 确定, the same orders are still returned.